Nothing currently checks that the leader of a live course can put a picture from the chat onto the course whiteboard. When a course is live, long-pressing an image message should offer an "add to whiteboard" action, and choosing it should create a board on the server whose background is that image. This is a core teaching flow, and without coverage it could quietly break, leaving the menu with only its ordinary action or not sending the board at all. A test is wanted that follows this flow from starting the course to the board appearing on the server.

The chat media tests already drive ChatActivity under Robolectric against a fake server that holds queued messages and course records. They cover image handling, including saving to an album, but not the whiteboard path. As I understand it, the image popup only gains a second action once the chat knows the course is live. That happens after the leader starts the course through the right-hand title button and its dialog, and the poll reports back. So the test has to go through that sequence rather than build the popup state directly.

The plan is to open the chat for conversation "101" and press bt_right_right_text. Then I wait for the dialog's list, pick the first item and confirm with ok. Next I queue an image message on the server for "c101", with type 2 and a blob_url under the server host. Timing is the tricky part. The message arrives by polling and the live state arrives asynchronously, so a single long press could happen too early and get the one-action popup. Inside waitFor I therefore idle the main looper, find the first category-2 item in chatAdapter, inflate its view and long-press image_layout. The condition only passes once the latest popup has an action_left view, so the test retries until the live popup appears.

Once the popup is there, I check that action_left's text equals the popup_add_to_whiteboard string. That ties the left action to the whiteboard and not to some other option. Then I click it and wait, holding the server lock, until the course at index 1 has a "boards" array of length exactly one whose first entry's bg_img equals the image URL. That pins down that exactly one board is created and that it uses the message's blob URL as its background. No production code should need to change for this; if it fails, the feature itself needs a look.